The login host's callback methods have event-style names (onEmailSent, onPasswordReset, onErrorMessage, onDomainsLoaded) that don't say which screen each one opens. Rename the host contract and its callers so every method states the screen it shows, which makes the login flow readable and safe to change.

In VerifyCodeFragment the host is reached in two places. After the domain list arrives, a delayed handler post casts the activity to LoginHost and calls onDomainsLoaded with the arguments, the loginData and the BizGroupMember list. The error path builds a bundle with error_code and calls host.onFragmentResult. In AddAccountActivity the names clearly don't match what the methods do: onPasswordReset opens the SAML SSO login, onErrorMessage opens the V8 SAML page, and onTokenReceived opens the password login. The cause is only naming. The behaviour stays as it is.

Here I switch to showPortalListFragment and dispatchResult. I keep the arguments and the safe `as?` cast exactly as they are. I could add thin aliases that keep the old names, but then two vocabularies would live side by side, so I rename everything in one pass. That means the interface, AddAccountActivity, GlobalLoginFragment, ExistingUserSignupFragment and probably other hosts and callers still need a look. The compiler will catch any call site I miss. A test should check that each entry point still opens the same fragment as before.